Every eval-style call type (Mongoid fields, Sinatra templates, helper_method, RSpec matchers, Rails scopes, ActiveStorage and others) repeats the same indexer field and `getIndexer` override. This boilerplate is noise and easy to get wrong when adding a new call type. Call types should no longer carry their own indexer wiring, and indexing behaviour should stay the same.

Right now `MongoidFieldCallType` holds a static `INDEXER` built from `MongoidFieldCallTypeIndexer` and overrides `getIndexer()` to return it, typed as `RubyCallTypeIndexer<? super List<String>>`. `SinatraCallType`, `RubyHelperMethodCallType`, `RubyNestedAttributesCallType`, `InflectAnAssertionCallType`, `RenderCallType`, `RSpecDefineMatcherCallType`, `RSpecSymbolDefiningCallType`, `RailsScopeCallType` and `ActiveStorageCallType` each repeat the same pattern against their own indexer class. The pairing is pure wiring. It belongs wherever indexers get resolved, probably a registry or the `RubyEvalCallType` base. It does not belong in each call type's body.

I'm dropping the field, the override and the now-unused `RubyCallTypeIndexer` and `java.util.List` imports. I keep `java.util.List` where other code still uses it, as in `RSpecDefineMatcherCallType` and `InflectAnAssertionCallType`. `isCompatible` in the Mongoid type stays as it is. The indexer lookup has to change elsewhere so that each call type still resolves to its matching indexer. I still need to check how that lookup is done. A test should confirm that every one of these call types still maps to the same indexer and that the indexed data is unchanged.